The fields on GameHolder have misleading names: the queue of pending archive loads is called listeners, the Game2 application object is called sound, the back-reference to the MIDlet is called game, and others are similarly off. Code that reads them is hard to follow. Rename the fields to say what they hold, with no change in behaviour.

In the MIDlet, startup stores itself into engine.game. The pause and resume handling fetches engine.sound as a Game2 and calls pause() or resume() on it. The run loop's transition queue reads engine.listeners under the lock. None of these names fits the object. The "sound" field is the app that gets paused and resumed, and the "listeners" vector holds ObjectReader transitions that Archive fills. This is a pure rename. I'm choosing names from how the fields are used: pendingLoads, app, midlet, vibrator, randomSeed and audio. I'm not adding accessors, because every caller already reaches these public fields directly.

Nothing changes at runtime. The Vector is still built from Archive.getRecords(), and locking and queue order stay as they are. The work is making sure every reference is updated. Here that means the four spots in this class. Elsewhere, ObjectReader's writeRecord and writeRecords calls and the tests that drain or read the queue need updating. Other users of display, flags and inputs probably exist and still need a search. The existing tests that drain pendingLoads and check loaded assets and elapsed ticks should pass unchanged once they compile against the new names.